The string helper class `StringUtils3` has a numbered name that says nothing about what it holds. Call sites across the app, such as the room-settings avatar check, should use a descriptive name, so readers can tell at a glance which utility they are calling.

In this model the update method builds params with roomUid and adds "avatar" only when `StringUtils3.isNotEmpty(avatar)` is true. A null or empty avatar leaves the key out of the request. The logic is fine. The problem is the name: "StringUtils3" tells nothing, so callers cannot guess what it is for. I am renaming the class to `StringFormatUtils` and updating the import and the single call here. The alternative would be to add a new class and keep the old one as a deprecated alias, but that leaves two names for one helper. A plain rename is cleaner because every caller is inside the project.

The rename has to reach every user at once, or the build breaks. That includes the gift adapter, DynamicItemInfo, the profile edit screen, the room fragment, and the dialogs, along with further files. The `isNotEmpty` method must keep its exact semantics. A test should pin down that a null or empty avatar omits the "avatar" key and a non-empty one includes it.